When the video download service is started in status-check mode instead of download mode, it can crash or misbehave because its database helper is never set up on that path. Whichever mode is requested, the service should have working database access.

Right now the service reads "videoDownload" and "videoID" from preferences and gets the DownloadManager. It then creates `ozIdbSub` only inside the branch where the mode equals the download string. That branch also builds the ".mp4" file name. If the mode is the cancel/status value, `ozIdbSub` probably stays null. Any later use of it on that path, or in a shared callback, would then throw. I still need to check where else `ozIdbSub` is used, but the download branch is clearly not the only place it could be needed.

The simplest fix is to create `OZIdbSub` once, right after `mgr`, before the mode check, and to drop the creation inside the branch. Both modes then see the same helper. I prefer this over adding a second creation in the status branch, because one creation cannot drift between paths. A test should start the service with "videoDownload" set to the cancel string and confirm no NullPointerException happens when the database is touched.